The profile screen misbehaves when things go wrong. If the server fails while the screen loads the user's info or while it saves changes, the error toast appears but the loading spinner never goes away. Picking a gallery photo for the avatar asks the cropper to write its result back over the user's original picture. And if the gallery returns a picture its provider no longer has a row for, the screen crashes instead of saying the picture could not be found. Users should see the error, keep their photos, and be able to continue.

In `UserinfoSetActivity`, each request's `onFailure` shows `R.string.login_false` and calls through to super, but never calls `ProgressBarUtil.getinitstance().CloseProgessBar()`. Only the success paths close it. So a server error while loading info or saving the profile leaves the progress dialog on screen over a dead screen. The fix is to close the bar in every `onFailure` before the toast, the same way the success callbacks already do. The avatar upload's success path also feeds the response straight into `JSON.parseObject` with no guard. I'll wrap that in a try and toast `R.string.parse_json_err` when the body can't be parsed, so a malformed reply doesn't take the screen down.

The crop intent currently sets `MediaStore.EXTRA_OUTPUT` to the same `uri` it passes as the input data. For a photo picked from the gallery, that tells the cropper to overwrite the user's own picture with a 200-pixel square. I'll point the output at a fresh file under the external storage's `myImage` directory, named by `System.currentTimeMillis()`, and create the parent directory first. I won't skip `EXTRA_OUTPUT` altogether, because the flow probably relies on a file result as well as `return-data`.

The gallery lookup calls `cursor.moveToFirst()` and ignores what it returns, then reads `getString(columnIndex)`. When the provider has no row for the URI, that read throws `CursorIndexOutOfBoundsException` and the activity crashes. I'll keep the result of `moveToFirst()` and read the string only when a row exists and `columnIndex >= 0`. Otherwise the path is null, which the existing `picturePath != null && !"null"` check already sends to the not-found branch. The cursor must still be closed on that path. `XUtil.getRealPathFromURI` has the same flaw, plus it dereferences a possibly null cursor. There I'll return null for a null cursor and use try/finally so the cursor is closed even if `getColumnIndexOrThrow` throws. Its callers probably need a look to confirm they handle a null return.

There are a few edge cases to pin down. `getColumnIndex` may well return a valid index even when there are no rows, so the guard has to hinge on `moveToFirst()`, not only on the column. A file-scheme result from the gallery skips the provider entirely, and for it the crop input and output still must differ. Also, a failed load followed by a failed save on the same screen must not leave a stacked dialog behind.

The tests pin these down. In `profileRefusals`, I'll make the backend fail `cooperate/mobile/info` as the screen opens. Then I assert the `login_false` toast appears and no dialog is showing. Next I fail `people/self/modify`, click `R.id.next`, and wait for a new toast with the dialog gone.

For the missing row, I'll register a `BaseCursor` on a content URI with ShadowContentResolver. It returns false from `moveToFirst`, 0 from `getColumnIndex`, throws from `getString`, and records `close`. The test then asserts the "未找到图片" toast and that the cursor was closed. In the avatar test, I'll pick a real cache file through the gallery option and take the next crop intent. I assert its data is the picked file's URI and its `EXTRA_OUTPUT` is something else.